The background thumbnail worker is hard to read and maintain. It calls methods on its parent fragment with one-letter names, `g()` and `b()`, whose meaning is unclear from the call site. It also calls a file-store method whose name no longer matches the one the rest of the code base is moving to. I want the worker to use the plain, standard fragment calls and the current file-store name so a reader can follow when it stops and what it notifies. Its behaviour must stay exactly the same.

Right now the worker sleeps briefly, then proceeds only if `parent.g()` holds and the thread isn't interrupted. It collects the files between the list's first and last visible positions and walks them. For any file whose thumb file doesn't exist, local mode hands the file to `fileStore.createThumbnail`. Remote mode, for type 0 and type 1, writes a ".tmp" file, renames it into place, re-checks `parent.g()` and interruption, and then sends `BROADCAST_FLASH_FILE_INFO` with `srcPath` through `parent.b()`. The loop also checks `parent.g()` and interruption after each file. From how they are used, `g()` is the visibility test and `b()` returns the host activity, but the names say nothing.

I'm replacing them with `isVisible()` and `getActivity()` on the support Fragment directly rather than adding wrapper methods. Other classes being cleaned up alongside this, such as `PreviewFragment`, `FileListFragment` and the click listeners, make the same switch, and one vocabulary across the project is the point. The local-mode call becomes `fileStore.cacheThumbInfo`. That assumes the file-store method is renamed to match, and I still need to check that it is, with the same argument and behaviour, and that no caller is left on the old name.

Nothing about control flow changes. Every visibility check stays in the same place, including the one between the rename and the broadcast, so a hidden fragment or an interrupted run still sends no further notifications. A test should pin down three things: hiding the fragment or interrupting the thread stops broadcasts, the rename happens before any broadcast, and local mode still reaches the file-store method.